The nearby toll-station list crashes while sorting by distance when a station has no coordinates, because an empty X or Y cannot be parsed as a number. Stations without a location should not break the list. They should sort after the located ones.

The comparator in CxczHomeNearToll2Fragment builds a LatLng for the user and one for each station on every comparison. It feeds o1.getY()/getX() and o2.getY()/getX() straight into Double.valueOf. An empty string there throws NumberFormatException, which probably aborts the whole sort and takes the fragment down with it. Any single station record with a missing X or Y is enough to trigger it.

I'll check emptiness with TextUtils.isEmpty on both fields of each item before parsing anything. If neither item is missing coordinates, the existing distance logic runs unchanged. Two missing items compare equal. A missing item compares greater than a located one, so it lands at the end. Dropping such stations would hide data the user may still want, so sorting them last is better. The rule stays consistent and symmetric, which the sort contract requires.

Non-numeric but non-empty strings would still throw, and I leave that as is. A test should sort a mixed list and assert that there is no exception and that the empty-coordinate items come last.